The match repository's value decoding is hard to read and check. It refers to document references, stored protocol values, key and path helpers, and timestamps through short aliases whose meaning is unclear. Timestamps are built with an unclear type rather than the Firebase `Timestamp` that `MatchBroadcast`'s `createdAt` and `updatedAt` fields are now meant to carry. I want the decoder to name these types plainly, and to produce timestamps and document references as the standard Firebase types. Decoding behaviour and error cases must stay exactly as they are now.

The repository's `decodeValue` switches on a type code from `cx3.v(value)`. Code 5 builds a timestamp from `value.T()`. Code 6 checks a server-value mode and either builds a timestamp from `j73.d(value)` or recursively decodes `j73.e(value)`. Code 10 parses a reference name into segments, logs a mismatch with another database, and returns a document reference bound to this repository's `firestore`. Code 16 reads a vector from the map's `"value"` entry. `convertMap` casts each key to String and each value to the stored value type before decoding. All of this works, but the types go through import aliases: `qw3` for `ProtoValue`, `vh0` for `DocumentKeyRef`, `bw2` for `SegmentPath`, `bi0` for Firestore's `DocumentReference`. Timestamps are constructed with `do3`, whose meaning is unclear from the call sites.

The need is mostly clarity, plus one type alignment. `MatchBroadcast` is moving to the real Firestore annotations, and its `createdAt`/`updatedAt` fields become `com.google.firebase.Timestamp?`. So the decoder should construct that same `Timestamp` type in both timestamp branches. That way what it produces matches the declared field type instead of going through the unclear `do3`. Whether `do3` was already the same class is something I won't rely on. Writing `Timestamp(ts.x(), ts.y())` states the intent directly, with seconds and nanos passed in the same order as before.

`ProtoValue`, `DocumentKeyRef` and `SegmentPath` live in the same package as this repository. They need no import at all, so I drop the aliases and use the names. `DocumentReference` gets a normal import from `com.google.firebase.firestore`, and `Timestamp` one from `com.google.firebase`. I also update the KDoc on `convertMap`, which currently says every value must be a `qw3`, so it names `ProtoValue`. An alternative would be to keep the aliases but rename them to something readable. That still hides where each type comes from and adds a layer for nothing, so I'm not doing it. I'm deliberately leaving the other unclear helpers alone: `cx3`, `j73`, `nb`, `w90`, `px3` and the single-letter accessors on values. Renaming those touches other files and is a separate job.

Edge cases stay as they are, and I want to keep it that way. Unlisted codes such as 1, 9, 11, 12 and 14 still hit the throwing else branch. A null from `j73.e` stays null. Reference names need at least four segments. A reference into another database is still only logged and then bound to this repository's database. A missing `"value"` entry in a vector map still makes the cast throw. In `convertMap`, a non-String key or a value that isn't a `ProtoValue` still fails on the cast, and an empty map still yields an empty `HashMap`. None of these conditions is changing.

Other code probably still refers to `do3`, or to the old aliases, wherever `MatchBroadcast` timestamps are read. That includes formatting of `createdAt`/`updatedAt` in the UI or elsewhere. Those call sites need a look, so they compile against `Timestamp` and use its accessors.

A test should pin down that code 5 and code 6 mode 1 return a `com.google.firebase.Timestamp` with the seconds and nanos taken from the stored value. It should check that code 10 returns a `DocumentReference` whose key comes from the reference name and whose firestore is the repository's own, even when the name points at another database. It should also cover `convertMap` decoding nested values recursively, and throwing on a non-`ProtoValue` entry. Finally, a round trip into `MatchBroadcast` should show `createdAt` populated as a `Timestamp`.